After a car purchase in the live room, the success dialog can end up stuck on screen. While its animation is showing it ignores taps, so the close button does nothing. The dialog should open with the animation hidden, and the close button should always dismiss it, so users are never trapped behind it.

The car success dialog ignores taps while its animation layer, carAniLayout, is visible. If that layer is visible as soon as the dialog shows, a tap on closeLayout is swallowed and the dialog never goes away. The dialog needs to start with the animation layer hidden. Any production fix belongs in the dialog or its layout, which I still need to check. What I can pin down here is the behaviour a user depends on.

I am adding a test to RoomCarAndEffectScreensTest. It builds LiveRoomCarActivity as the host and creates a CarSuccessDialog. It fills the dialog through setData using a plain SongInfo, a user id of "7", the name "Amy", a room id, and simple numeric and empty-string values for the rest. Then it shows the dialog. The test asserts that carAniLayout is View.INVISIBLE right after show, then clicks closeLayout and asserts the dialog is no longer showing. That needs assertFalse and imports for CarSuccessDialog and SongInfo. I am checking the real click path rather than calling dismiss directly, because the bug is about taps being ignored. The existing leaveRoom teardown already clears the room info, so the new test needs no cleanup of its own.